The Javadoc on several Robolectric activity tests begins with a tag like "J38:" or "J39:". A reader finds no meaning for these tags in the code. The comments should describe only the behaviour each test checks, so the tests read clearly without that extra reference.

In GrowthRecordHomeActivityTest, the class comment and the comment on aClassWithoutChildrenShowsTheEmptyWordOverTheOtherClassesChildren both begin with "J38:". The sibling tests use the same pattern. FaceInfoActivityTest uses J45, ObservationRecordActivityTest uses J41, and GrowthRecordAddActivityTest uses J39. The rest of each sentence already explains the flow under test, so the tag adds nothing a reader can use. I drop only the prefix and capitalise the first word, keeping each description exactly as it is. Rewording the sentences would widen the change for no gain.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same "Jnn:" prefix, including files not yet opened. I still need to search the test sources for it so all of them are cleaned up together and none are left behind.